Deleting a survey task from its detail page goes wrong in the task list screen that has several tabs. For example, a teacher opens the list, switches to the pending-review tab, then opens a task from the first tab and deletes it. The wrong row can disappear from a tab, or a row vanishes from a tab that never held the task. After a delete, only the deleted task should leave the lists. Every other tab should keep its own tasks untouched. The wrong rows matter because teachers then lose sight of tasks that still exist.

Right now the detail presenter's finishAfterDelete posts a MessageEventDeleteTask that carries only a message and the list position of the row that opened the detail page. Every SurveyTaskMainFragment subscribes to that event, and each one calls presenter.removeItem(message.getPos()) whenever the message is "delete". The position only makes sense in the tab that opened the detail, but every tab receives the event. Each other tab therefore drops whatever row sits at that index in its own, unrelated list. If the index is past the end of a tab's list, removing that row probably fails outright.

The position cannot tell the tabs apart, so the event needs something that names the task itself. I'll add the task's id to MessageEventDeleteTask and have finishAfterDelete pass surveyTask.SurveyTaskId. Each fragment then looks the id up in its own adapter data through a new indexOfTask on SurveyTaskPresenter. That method returns -1 when the tab doesn't hold the task. The fragment removes the row only when the message is "delete" and the index is non-negative. I could have tried tagging the event with the originating tab instead, but the id is more robust. It still works if a list reloaded or shifted while the detail page was open, and it also covers a task that shows up in more than one tab. I'll keep the pos field so the constructor change stays small, but the fragment stops relying on it. Any other code that builds this event will need the new argument, and that still needs a look.

One edge case is a tab whose list is empty or hasn't loaded yet. The lookup simply returns -1, and nothing is removed.

The test should open the list, load two tasks in the default tab, then switch to the 待审核 tab so it loads a single different task. Next it opens 亲子阅读打卡 and deletes it through the more menu and both dialogs. It then checks that the delete request carried taskId=t1. Finally it asserts that 亲子阅读打卡 is gone and that 待审核的任务 is still shown. That last assertion is the one that would have failed before.